Several files, including ConditionResetListener, call collection helpers through unclear names like `jl.v_2.F3` and import `AnalyticsTracker` from a package it no longer lives in. I want these calls to use the standard Kotlin collection functions and the correct import, so the code is readable and compiles.

In ConditionResetListener, the reset handler copies each selection list before iterating, because `removeTag` can change the list held in `selectedData`. The copy goes through `jl.v_2.F3`, whose name does not say what it does. Its use here matches a mutable copy, the same as `CollectionsKt.toMutableList`, and other call sites in the project are being moved to that function too. The import of `AnalyticsTracker` from `app.tracking` also has to point at `analytics.AnalyticsTracker`, the same as in the other classes that use it.

I'd rather call `CollectionsKt.toMutableList` by its full name than add another alias, so the copying purpose is obvious. The null case still falls back to a new empty `ArrayList`, and the result is still cast to `ArrayList` for iteration. That cast probably holds, because `toMutableList` on a Collection returns an ArrayList, but it is worth a check. A test should confirm that resetting a condition removes every selected tag, even when `removeTag` changes the backing list during the loop.